When the taximeter is a Centrodyne on Bluetooth, the driver's first press of the meter button does nothing at the meter. The app only links to the meter when the button is first used, so the hire command goes out before the link is up and is lost. Only later commands, such as the stop, arrive. The meter should be linked as soon as the main screen starts, so that every press, including the first hire, reaches it. Otherwise the meter and the app disagree about whether the cab is hired.

Today the main screen opens the devices the setup names (printer, P2030R meter, Centrodyne meter) lazily, on first use. For a Bluetooth meter, the first tap on btn_meter starts the connection and sends the hire frame right away. The socket is not connected yet, so that frame never leaves. The current test hides this. It presses the button, then waits for socket::isConnected, and expects only the ACK for the running fare followed by the stop frame G\1\0 on the output stream. The missing G\1\1 is the bug.

I could queue commands inside the meter class until the socket connects. The simpler fix is in the screen itself: open the devices once in onCreate, right after loadSetup, and close each one in onDestroy. Any later press then finds a live link. It also matches what the field comment should say: the devices are opened once when the screen starts. The cost is that the setup must be in place before the screen is built. Tests that set the meter type, BT address or printer options after Rig.mainScreen() have to set them first. The serial printer test is one that needs reordering. Rotation destroys and recreates the activity, so closing in onDestroy matters: the new instance reopens the devices without leaving a stale link.

Connecting at startup on Android 12 and later raises the question of a runtime BLUETOOTH_CONNECT prompt. The app's manifest requests BLUETOOTH and targets an SDK at or below R, so those permissions are granted at install. I want the test to check both facts from the package info, so that a later bump of targetSdkVersion makes this test fail instead of leaving a silent connect failure on devices. Robolectric on SDK 35 still demands BLUETOOTH_CONNECT whatever the target, so the test grants it explicitly.

The test should do the following in order:
- set MeterType to Centrodyne and the BT address;
- obtain the single socket Robolectric's remote device hands out;
- build the screen;
- wait for the socket to connect before any press;
- press once and feed the running fare, waiting for "12.50";
- press again.

The bytes sent must then be exactly frame("G\1\1"), then ACK, then frame("G\1\0"). That proves the first hire reached the meter in order with the rest.